The list-conversion helper is used from several view models, activities and fragments. It is imported from two packages, `converter.ListConverter` in some places and `mapper.ListConverter` in others. Call sites should all use one shared list-mapping utility under the utils package, so list conversion has a single home.

In RankViewModel the rank request's album page is turned into AlbumItems with ListConverter.convert and a PayAlbumConverter. The result is posted to rankLiveData after currentPage and totalPage are updated. Other callers import the same helper from converter, and RadioCategoryViewModel imports it from mapper. Having two homes for one helper is confusing. I'm consolidating it as ListMapper.convertList under utils.convert. Behaviour at this call site should stay the same: same converter, same input list, same success resource.

A plain alias would keep both names alive, so I'm switching every caller to the new import and method name instead. That covers the album-category, bought-albums and radio view models, both player activities and the side-tab fragment. I'll grep for any leftover ListConverter references before removing it. Return types differ across callers (List here, ArrayList in others), so convertList probably has to keep returning an ArrayList. A test should pin down that PayAlbumConverter output keeps its order and count, and how null or empty album lists are handled.